PhoneValidator now only checks and formats user input such as phone numbers and e-mail addresses, and AppConfig has renamed its directory constants. The download status helper still asks PhoneValidator about the SD card and still resolves its folder through the old download-directory constant, so it no longer fits the rest of the app. Downloads should still be refused with the existing "SD卡丢失" and "SD卡空间不足" messages, and should be saved in the app's video directory.

Before starting a download, the helper runs three checks, and each one that fails shows a toast and clears the flag. The second check asks PhoneValidator.isSdCardAvailable() whether the card is present. The third compares PhoneValidator.getSdCardFreeSpace() with bean.size. getDownloadDirectory then resolves AppConfig.DOWNLOAD_DIR through DirectoryUtils.getDirectory in both the Froyo branch and the pre-Froyo branch. PhoneValidator has been reduced to input checks (isValidPhone, isEmail, maskPhoneNumber and similar), so those storage calls have nothing left to call. Other classes are moving to AppConfig.USER_INFO_DIR and CACHE_DIR, so the old constant is on its way out as well.

For the card check I use AppUtils.isSdcardMounted(). For free space I use DeviceInfoUtils.getSdCardFreeKb(). That value is in kilobytes and bean.size is compared as bytes, so I multiply by 1024 before comparing. Comparing raw kilobytes to bytes would refuse almost every download. I still need to check the return type of getSdCardFreeKb. If it is an int, multiplying by 1024 could overflow on a large card, so widening it to long first may be needed. The comparison still uses the full bean.size even when part of the file is already there. I keep that behaviour and the comment that describes it.

Both SDK branches now resolve to VIDEO_DIR. I keep the branch structure and update its comment to name the new constant. I also need to check that the sizes and partial files already on disk from earlier downloads are still found under the new directory. A test should cover three cases. With the card unmounted, the check returns false and shows the SD-card-missing toast. When free space in kilobytes times 1024 is below bean.size, it shows the insufficient-space toast. getDownloadDirectory returns the VIDEO_DIR folder on both SDK paths.